The shared layout values that layout managers read, such as the player stub's top margin, its top margin including the status bar, the bottom-top screen position and the pay-preview tip height, are being exposed as properties instead of getter methods. The shopping swipe layout manager still calls the old getter-style accessors, so it no longer fits the shared base and will probably stop compiling. It should read the same values in property form, with no change to the resulting layout, because the chat list, red-envelope pendant, player sticker, multispeed tip and player stub positions all depend on them.

Right now ShoppingSwipeLayoutManager reads its shared measurements through method calls. It calls getPlayerStubBottomTopScreenTop() and passes the result to chatListLayoutManager.layoutChatListComponent and to redenvelopePendantAnimLayoutManager.layoutViewPortrait. It calls getPlayerStubTopMarginWithStatusBarHeight() for the player sticker's top margin and getPlayerStubTopMargin() for the player stub's top margin. It calls AbstractLayoutManager.getPayPreviewTipHeight() to push the multispeed tip up from the stub's bottom edge, added to dp2px(19f). The comment near the chat list call notes that the chat list and the pendant both take the value from the same source at layout time, so the two call sites have to stay in step.

These values are probably becoming Kotlin properties in the shared base, including a static or companion-level one for the pay-preview tip height. Code written for the old getters then no longer matches, so this class has to switch to property access: playerStubBottomTopScreenTop, playerStubTopMarginWithStatusBarHeight, playerStubTopMargin and AbstractLayoutManager.payPreviewTipHeight. I could keep thin getter wrappers in the base so that callers stay as they are. That would leave two ways to read the same value, though, and defeats the point of the cleanup, so I am updating the call sites directly. Other layout managers that use these accessors probably need the same update, and I still need to search the project for any remaining get-style calls.

The values must mean the same thing as before. If any of them is a computed property, for example one that adds the status bar height or measures at call time, it has to be evaluated at layout time just as the getter was, and not cached once. Otherwise the chat list and the pendant could end up with a stale screen-top value. I still need to check in the base how each property is declared. The 16:9 dimension ratios and the connections to the parent stay as they are.

A test should confirm that, in portrait and non-fullscreen states, the top margins of the player stub and the player sticker, the multispeed tip's bottom margin, and the value passed to the chat list and the pendant are identical to what the getters returned before. The chat list and the pendant should also receive the same screen-top value as each other.